The crossword import has three problems. It sometimes chooses a first word too long to fit the grid. It never looks at the last candidate word when scanning the final section of the list. And the JSON fetch can leak resources: if reading the response fails, the reader and stream stay open, and the HTTPS connection is never disconnected. The import should only try to place a first word when a short enough one exists, should consider every candidate, and should always release network resources.

When placing the first word, the code takes the first tenth of `generator.candidates` and only checks whether that sublist is empty. A non-empty sublist can still contain only words longer than the grid allows. The code then treats the first word as found when nothing usable is there. I will change the guard so it asks whether any of those choices has `letters().size` of 14 or less, and logs "First word not found" otherwise. Placement later in the block probably needs the same length filter, and I still need to check that it applies one.

The section loop clamps `end` to `candidates.size - 1` when it would run past the list. `subList` already treats its end as exclusive, so this clamp silently drops the last candidate. Clamping to `candidates.size` is correct and stays in bounds.

In `fetchJson`, the connection is a local inside the `try`, so nothing can disconnect it from an outer `finally`. If `readLine` throws, the close calls for the reader and stream are skipped. I will hoist `connection` to a nullable var before the `try`, wrap the read loop in its own try/finally that closes both, and add an outer `finally` that calls `connection?.disconnect()`. I'm choosing explicit try/finally over `use` to stay close to the existing style. The error reporting through `onError` does not change.

Tests should cover three things. A candidate list whose first tenth holds only long words must not place a first word. The last candidate must be reachable in the final section. A read failure must still close the streams and disconnect the connection.